Joining a group from the group feed follows its own path instead of the shared join flow the home feed uses. Group-feed joins should go through that same flow, through the same membership repository, so join behaviour and the per-group "joining" state stay consistent across screens.

Today a `JoinGroupRequest` launches on `Dispatchers.IO` in `viewModelScope` and calls the view model's own `joinGroup(event.group, event.source)`. The home feed's `JoinGroupHandler` joins through a shared repository instead. I want the group feed to run the same kind of job, `MembershipUpdater`, built from the view model, the group and the source. That job reads the repository under the name `groupsRepository` and calls `joinGroup(groupId, profileId)` on it. The view model only holds that repository as `userRepository` (a `FollowRepository`). So I expose it as a read-only `groupsRepository` getter, the same way `feedRefreshCoordinator` wraps `socialFeedRefreshCoordinator`. I don't rename the field, because other code probably still uses `userRepository`. The launch scope and dispatcher stay as they are.

In the same change, `joiningGroupIds` in `SocialSearchUiState` and the UI sections becomes `Set<Long>`, and the cards check `group.id`. Whatever the job writes into that set must therefore be the numeric id. The old `joinGroup` helper probably becomes unused and needs a look. A test should check two things. First, a `JoinGroupRequest` calls the repository's `joinGroup` exactly once with the group's id. Second, the id is in `joiningGroupIds` while the join runs and is cleared afterwards, including when the join fails.